On the availability results screen, the head row shows the finder's choices (date, party size, time) with a "Change" control beside them, and nothing checks it. Tapping Change should close the results and return to the still-open finder with the same choices picked. The control must be at least 48dp in both width and height so it is easy to tap.

The existing test in CheckAvailabilityActivityTest scrolls the results list to the end and checks for the "No more tables to book" message. I'm extending that test from the point where the list is already laid out. I find the "Change" text and walk up the parents until I reach the view that has a click listener, since the label is probably wrapped in a larger clickable row. That view's parent should show the summary ", 4 guests, 8:00 PM", which proves it sits next to the choices. Its width and height should each be at least 48dp, using the display density.

I call performClick without idling the looper. The comment explains why: at the list's end, the rows there ask for a new layout on every frame, so idling isn't safe. After the click, the list activity should be finishing and the finder should not. "Tomorrow", "4" and "8:00 PM" should each still show the white picked color, so going back keeps the earlier picks. If Change left the results open or closed the finder, these checks would catch it.